The profiling call at the end of the UTF-8 encoding filter reads the "docGeraPlc" value through requestHttp.getSession(). That call creates an HTTP session for requests that have none. Sessionless requests should not get a session just because profiling ran. When there is no session, the value should be treated as absent.

When profiling is active, the filter ends by calling helperProfiling.registraFim with the URL, method and evento parameter. It also passes the SLA_TEMPO_MAX attribute and the "docGeraPlc" session attribute. It gets that attribute through requestHttp.getSession(), and the no-argument form creates a session if none exists. For requests that never had a session, the profiling step creates one as a side effect, after the response has probably already been produced. Creating a session at that point can also throw. I want to read the session without creating one.

I will call getSession(false) and pass null when it returns no session, so registraFim gets null for docGeraPlc. I assume registraFim already copes with a null there, but that still needs a look. The Latin-1 filter and PlcMasterFilter use the same pattern and need the same guard. A test should run a profiled request with no session and check two things: no session exists afterwards, and registraFim receives null. It should also check that the value still comes through when a session exists.